The "liked by" line under a stream item, for example "Bob Stone likes this", is text only, and tapping it does nothing. Users want a tap on that line to open a list of everyone who liked the update or message, so they can see who they are beyond the summary and reach those people's profiles.

Today the stream item's liked_by view is filled with a likers text from StreamItemLikersInteractor. Tapping number_of_likes toggles the like, but liked_by has no click handler. UserListActivity can only show a group's members, and it always calls getGroupMembers with EXTRA_GROUP_ID. I want to reuse that screen rather than build a separate likers screen, because it already loads users, renders them and opens a profile on tap. I'll give it extras for update likers and message likers, with a generic constructIntent(context, extra, id), and have it pick the repository call based on which extra the intent carries. Group members stay the fallback, so existing callers don't change. Updates derived from messages need the message likers call, so the adapter chooses the extra with isDerivedFromMessage(). The same extras can also cover followers and followings, which the profile header can open.

For the test, I'm pinning the end-to-end path in StreamItemDetailActivityTest. Once liked_by reads "Bob Stone likes this", I click it, build the UserListActivity from the next started intent, and wait until its item names are exactly ["Bob Stone"]. That checks both the intent wiring and that the likers request reaches the backend stub.